On the add-area screen, three things go wrong. Deleting a row that was added in edit mode but never saved sends a delete request for a row the server has never seen, when it should just vanish from the list. Confirming the area picker before any second-level areas have loaded can crash the screen. When a network call fails, the progress dialog closes without a word, so the user cannot tell anything went wrong. Unsaved rows should be removed locally, the picker should not crash on empty data, and failures should show an error.

Today the delete handler in AddAreaActivity looks only at `tag`. When it is "0" (new mode) it removes the row from `addAreaAdapter` locally. Otherwise it goes on to the server-side delete path. In modify mode, though, a user can add a fresh row, and that row's `addAreaBean.getId()` is empty. Sending that to the server makes no sense. So I keep local removal for new mode and also use it whenever the bean has no id. I use `TextUtils.isEmpty`, which covers both null and "".

The picker's `onOptionsSelect` indexes `options2Items.get(options1).get(option2)` without checks. If cities haven't arrived, or a province has no children, that throws. A plain early return when `options2Items` is empty, or when the chosen province's list is empty, is enough: nothing meaningful was selected. Guarding only the size would still miss the inner empty list, so I check both levels.

`onFailure` currently only dismisses the progress dialog. I'll route the throwable through the project's `ErrorHandler.getHttpException(this, e, false)`, as I will in the sibling activities. That way the message format matches across screens.

The same picker guard and error reporting belong in AddAccountActivity and AgreedActivity too, since they share the same pattern. A test should cover three cases. Deleting an id-less row in modify mode removes it without any network call. Confirming the picker with empty data doesn't crash. A failed request shows an error.